The helper class `g` in `com.google.android.gms.internal.mediation` has single-letter members (`z`, `o`). Callers like `VpnSvc` and the popup-menu dialogs are hard to read, since nobody can tell what they do. Give the class and its methods descriptive names without changing behavior.

Today `VpnSvc`, on API 23 and up, gets the ConnectivityManager through `g.o(this)`, casts the result, and passes the active network to `VpnNetworks.setUnderlyingNetworks`. Elsewhere, `g.z(popupMenu)` turns on forced menu icons on Q and above. The names say nothing, so every reader has to open the helper to learn that one fetches a system service and the other calls `setForceShowIcon`. I'm renaming the class to `NewApiCalls` and the methods to `getConnectivityManager` and `forceShowIcons`. The class stays in its current package so the import path changes only by the class name. The bodies, the `Object` return type, and the internal Q check all stay as they are.

This is a rename across many call sites, so every import and call in the dialogs, `SettingStorage`, and `VpnSvc` has to change together. Some of those files may not be in front of me yet, so I'll search the project for any remaining `mediation.g` references. No new test is needed. A clean compile shows that every reference was updated.